When an account sync event arrives while the account screen is already showing, the lists of account names change but the on-screen lists stay stale until the activity resumes again. The account lists should update immediately whenever the account data is refreshed.

Right now refreshAccountList, a main-thread EventBus subscriber for AccountSynEvent, rebuilds the name lists backing the adapters, such as xsjAccountNames, but never notifies the adapters. Its doc comment even says refreshListViews must run afterwards, and in practice the only caller of refreshListViews is onResume. That works for the first call from setup, because onResume follows it, but a sync event that lands while the activity is in the foreground leaves the RecyclerViews showing old data. There may also be a mismatch between the adapter's cached state and the backing list, which a RecyclerView can object to.

I'll call refreshListViews at the end of refreshAccountList, so every path that changes the data also notifies. That is simpler than adding a notify at each event source, and it is safe because the subscriber already runs on the main thread. The initial call in setup now notifies once and onResume notifies again, which is harmless. The comments in setup and on the method need updating to match. A test should post an AccountSynEvent while the activity is resumed and check that the lists show the new accounts without a pause and resume.